The app controller still uses old names for shared infrastructure: the image loader singleton and the login manager's logout entry points. Code elsewhere has moved to clearer names, such as the account session module and account module accessors. The controller needs to match so the build stays consistent. Logging out from the controller must still fully end the session before the login screen is shown.

Right now AppController initialises the main universal-image-loader config through ImageCacheLoader.getInstance().init(config1). In logoutAndShowLogin it calls two static methods, LoginManager.nC() and then LoginManager.nD(), inside a try block that swallows exceptions. The names nC and nD are unclear, and a caller has to know that both must run, in that order, to log out. Other code is being renamed toward descriptive accessors. LoadingActivity, for example, now uses getAccountSessionModule and getAccountInfo. This class should follow that pattern.

I'll switch the image setup to ImageLoaderHolder.getInstance().init(config1) and keep the builder configuration as it is. For logout I'll call LoginManager.getInstance().logOut() as a single instance method. It needs a look to confirm that logOut does everything nC and nD did together, because a half-done logout would leave stale session state behind before the login screen opens. The try/catch stays, so a failing logOut still falls through to showing login. A test should check that logoutAndShowLogin clears the logged-in state, and that images load through the renamed holder after init.